The selfie and KTP upload screens need to handle upload results the way the upload use cases now deliver them: as an ordinary callback argument, not as the lambda's receiver. Loading, success and failure must keep driving the loading flag, result and error message as before.

In KYCSelfieViewModel, the lambda passed to uploadSelfie switches on `this` and reads `this.result` and `this.message`. That only works while the use case's callback is a receiver lambda on DataResult. The use case callback is probably becoming a plain function that takes the DataResult as a parameter, and the same shift is happening in KYCPhotoKTPViewModel. After that, `this` inside the lambda would mean the view model itself. The `when` branches would then check the view model against DataResult subtypes, and `result` and `message` would not resolve. So the body has to switch on `it` and read `it.result` and `it.message`. I keep the fully qualified DataResult names and leave each branch's state updates unchanged.

The existing comment matters here. The call passes a Param, so it still resolves to the injected use case and not the view model's String-taking method. I'll confirm that overload resolution still holds once the callback type changes. Any other callers of these use cases probably need the same switch from `this` to `it`, which still needs a look.

A test should pin down three outcomes. Loading sets `_isLoading` to true. Success clears loading and publishes the result to `_uploadSelfieResult`. Failure clears loading and sets `_errorMessage`.